When a repeat-phrase session starts, the music volume is changed for playback, and it stays at that level after the speaker is torn down. The user's original music volume should come back when the session ends, so the app stops leaving the device's volume altered.

Right now, starting a pass resets phraseNumber, refills phraseQueue, calls audioSaveRestoreVolume.setVolumeLevel() and then goNextPhrase(). On destroy, the speaker tears down phraseSpeechController, removes the TTS callbacks and calls audioControlSpeakPhrase.unMuteAll(). Nothing in destroy returns the music stream to the level it had before setVolumeLevel ran. Whether audioSaveRestoreVolume can restore on its own still needs a look. Either way, destroy does not ask it to, so the user is left at our level.

My plan is to read audioManagerWrapper.currentAudioLevel just before setVolumeLevel() and hold it in a nullable field. I only take the reading when the field is still null, because a second pass would otherwise capture our own adjusted level and overwrite the real original. In destroy I set it back with audioManagerWrapper.setVolume and then clear the field, so a later session takes a fresh reading. I mark the field @Volatile because destroy may run on a different thread from the one that starts passes. A test should run two passes with the volume changed in between, then destroy, and check that the pre-first-pass level comes back. It should also check that destroy with no pass ever started leaves the volume untouched.